Some tests in MainActivityTest are flaky because they act on the photo grid before it holds any photos. They wait only until the adapter reports some items, or more than one, which can already be true when the grid shows only non-photo rows. A test then finds no photo to assert on or click, or picks a row that is not a photo. Each test should wait until the grid actually shows at least one photo cell, and should treat only real photo cells as photos, so results do not depend on loading timing.

Three tests in MainActivityTest work with the AlbumAdapter behind the photo grid: one after a stop and restart of MainActivity, one in PGAlbumActivity that clicks a photo and checks the started activity, and one in the pick flow that clicks a photo before the share button. Each waits with waitFor on the adapter's itemCount, either above 0 or above 1. Then each searches the positions for a view type outside the set {5, 8}, either to assert that one exists or to take the first such position and click its holder. The count tells me nothing about what kind of rows are present. The grid can hold rows of types 5 or 8, which are probably headers or other non-photo rows, before any photos are bound. If the wait ends on those rows, the assert fails, or first throws because no position matches. Loading runs off the main thread, so this depends on timing.

The fix is to wait for what the test needs: some position whose getItemViewType is a photo type. I use the range 1..4 for that, both in the waitFor condition and in the later search, so the wait and the lookup test the same thing. I also drop the negative test, "not 5 and not 8", because it would accept any other type the adapter may produce, such as 0 or anything above 8, and treat it as a clickable photo. Naming the wanted range states the intent directly. I still need to check in AlbumAdapter that 1..4 covers exactly the photo cells. In waitFor I go through grid.adapter, because the adapter may not be attached yet when polling starts; the null count falls back to 0, and the !! only runs once there is at least one position. The cast to AlbumAdapter stays after the wait, as it is now.

Beside this, the PhotoViewModel now runs selection changes one after another under a lock, and AlbumScreenTest waits for the selected-count title after a long press rather than just idling the looper. Those belong to the same effort to remove ordering and timing races. This file needs nothing from them.

What the tests should pin down is unchanged: after a restart the grid still shows photos, and clicking a real photo cell opens the viewer or selects it for sharing. With the new wait, a failure should mean that no photo ever appeared, not that the check ran too early.